The plugin test classes each build their command XML by hand through string concatenation, and they duplicate small helpers such as knox command builders and response checks. The Kiosk test should use a single shared way to build commands, so the tests stay consistent and are easier to maintain.

In KioskCommandsTest, the kiosk helper builds a COMMAND_KIOSK document inline. It wraps the type, then adds a KIOSK_ACTION element only when the value is not null and a KIOSK_PARAMS element only when the params are not null, and then closes the command. The same kind of concatenation is repeated across the Knox, Exchange, Agent and PluginMain tests. I want one general builder in PluginTestSupport, commandXml. It takes a command type followed by name/value pairs, and kiosk will use it.

The edge case I must keep is that null values drop their element entirely. The kiosk tests pass a null action or null params on purpose, so commandXml probably needs to skip null pairs. It should not emit empty tags. It also has to keep the pair order, so that KIOSK_ACTION still comes before KIOSK_PARAMS. The existing kiosk tests should pass unchanged and confirm that the XML is equivalent, including the calls that pass null.